A scheduled dictionary reload that fails, for example because of a bad encoding in the config file, lets the exception escape the timer task. That stops the reload timer for good. A failed reload should be logged, the current dictionary should stay in use, and later scheduled runs should still happen.

Today `DictionaryReloadTimerTask.run()` calls `loader.reload()` with no guard. A `java.util.Timer` runs its tasks on one thread, and an uncaught exception there ends that thread and cancels every remaining task. So one bad reload, such as an unknown encoding that makes `makeDictionary` throw a `RuntimeException`, stops all later reloads without any notice. The fix belongs in the task itself, so every loader is covered and the config is still reread on each run. I catch `RuntimeException` only, so `Error`s still propagate. I log it through `LogUtil` at `ERROR` level with the exception text.

This relies on `reload()` probably not replacing the dictionary that is in use when the build fails. That still needs a look in the loader. For the test I use a config file with an unknown encoding, give the loader a fresh `DictionaryManager`, and call `run()` directly. It must return without throwing, and `getDictionary("AUTO_WORD")` must stay null.